The application class no longer builds against the DataStore version we use. It still writes and reads preferences through the old `PreferencesKeys.stringKey`/`booleanKey` helpers, which the library no longer provides. The theme, notification permission, contact and calendar sync flags and the saved language all go through these helpers. The fix must keep the same stored keys and value types, so existing user settings survive the upgrade. There is also a theme bug: on a fresh install with no saved theme, the app caches the literal text "null" as the theme. That case should fall back to the default theme instead.

Today `saveTheme`, `saveNotificationPermission`, `saveContactSyncStatus` and `saveCalendarSyncStatus` each open `dataStore.edit` with an inline lambda. Each lambda builds its key on the spot with `PreferencesKeys.stringKey` or `PreferencesKeys.booleanKey`. `getSavedTheme` and `getSavedLanguage` read back the same way. Those factory methods belong to the old alpha preferences API, which is why the file fails to compile. The current API offers top-level `stringPreferencesKey` and `booleanPreferencesKey` functions instead.

The smallest fix is to swap each call for its new counterpart in place. I only partly want that. The theme key "theme_mode" is also used by the settings code, and `SettingsDataStoreImpl` probably already holds a `THEME_MODE` key. I still need to confirm that it exists and is visible from here. Reading through that key keeps one definition instead of two hand-typed strings that could drift apart. For the writes, I'll move each edit into a small named transform that `dataStore.edit` accepts directly: `SaveTheme`, `SaveNotificationPermission`, `SaveContactSyncStatus` and `SaveCalendarSyncStatus`. Each one owns its key and value type, so the application class stops spelling out key names. These types live outside this file, so I need to create them alongside this work. The language read stays simple: `stringPreferencesKey("application_language")` inline. Nothing else here writes that key, so it doesn't need a wrapper.

The main risk is silently moving users' data. Every transform must use exactly the key names used today: "theme_mode", "has_notification_permission", "contact_sync_enabled" and "calendar_sync_enabled". Each must also keep its type, string for the theme and boolean for the three flags. If a name changes, the old value is orphaned and the setting resets. If a type changes, reading an existing entry under the wrong type would probably fail at runtime instead of returning null. I'll check these against whatever `SettingsDataStoreImpl` declares for the same names.

`loadTheme` has a separate bug. It calls `.toString()` on the nullable result of `getSavedTheme`. When nothing is stored, that produces the string "null", which then goes into the `theme` property and into the "theme_cache" SharedPreferences file for the next start. I'll use an elvis fallback to "default" instead. I still need to confirm that "default" is the value the theme-handling code treats as the default theme. A user who already has "null" cached will get the correct value once `loadTheme` runs again, because it always rewrites the cache.

`saveTheme` keeps writing the "theme_cache" SharedPreferences entry before DataStore, as the comment says, so the fast-start path doesn't change. Only the DataStore part of each save helper changes.

For tests, I want round trips through a test DataStore. Each save helper should write a value that reads back under the exact old key name and type. That guards against accidental renames. I also want a theme case: with no "theme_mode" stored, `loadTheme` should end with "default" in both `theme` and the cache, never "null". Finally, `getSavedLanguage` should still return a previously stored "application_language" value.